The title bar helper lives under `widget.title` as `TitleBar`, and activities call `doBind()` after `setContentView`. We want the view-holder style helpers grouped together, with clearer names: the title bar helper should live among the other holders, and the view-binding step should read as what it does. ResetPasswordActvity should follow the same convention as the other screens.

ResetPasswordActvity imports `cc.zenbefen.dongjia.widget.title.TitleBar`. In `setupValidation` it wraps `mTitleLayout` with it, sets the `setting_new_pwd` title and attaches a back listener. `onCreate` calls `doBind()` before `readIntentExtras()` and `setupValidation()`. The helper and the binding method are moving: the helper becomes `TitleBarHolder` under `widget.holders`, and the base-class binding method becomes `bindViews()`. So this activity has to switch its import, its constructor call and its bind call, or it stops compiling. The builder chain, `setTitle` and `setOnBackClickListener`, keeps the same shape. The back-click body, which tracks before finishing, stays as it is.

I am doing a straight rename rather than keeping a deprecated alias. AccountSecurityActivity and ModifyPasswordActivity move to the new names in the same sweep, and FeedbackActivity and EditNicknameActivity are new and already use them, so an alias would only linger. Every remaining caller of `TitleBar` and `doBind` still needs a search. There is no behaviour to test beyond compiling. A quick check should confirm the title text still appears and that the back button still finishes the activity.